The preferences accessor is called getInstance2, while its own error text tells callers to use getInstance(), so every call site reads oddly and contradicts the message. Callers such as the config updater have to use that odd name too. The class also still reaches the application context and its background work through older helpers, unlike the rest of the launcher. Callers should use getInstance() everywhere, and preferences should be read and written through the launcher's current context and background mechanism. Behaviour must not change: the same file, throwing before init, and writes that land later.

Today Preferences exposes its singleton through getInstance2, which is synchronized, throws IllegalStateException with the text "Call initialize() before getInstance()" when instance is null, and never returns null. getPreferences calls AppContext.init() and then opens the private file "com.talrolor.launcher.prefs" from AppContext.context. The writers putBoolean, putLong and remove push a Runnable onto BackgroundExecutor.getInstance().execute. Several helpers go through getInstance2 and so throw before init: getInt(key), getVersionCode, getVersionName, and the Workspace and news toggles.

The need is mostly naming and consistency. The method name disagrees with the message it throws, and the class sits on context and threading helpers that the rest of the launcher is probably moving away from. I'm renaming getInstance2 to getInstance rather than adding getInstance as an alias. An alias would leave two entry points doing the same thing, and the old name would keep spreading. A straight rename means every caller has to be updated in the same change. ConfigUpdater is one of them: it calls the accessor before getInt, before getLong2 and putLong, and before getVersionCode. I still need to search the project for any other getInstance2 callers, since the build breaks on any I miss.

For the context I'm switching getPreferences to App.init() and App.context. App.init throws an IllegalStateException of its own when context has not been set by LauncherApplication.onCreate. So reading preferences before the application is up fails loudly instead of passing a null context to getSharedPreferences. The file name and MODE_PRIVATE stay exactly as they are, so stored values carry over. ConfigUpdater still uses AppContext for its network check. I'm leaving that alone here, which means AppContext has to stay for now.

For background writes I'm moving from BackgroundExecutor.execute to BackgroundHandler.getInstance().post. The probable reason is that posting to a handler runs tasks in order on one thread, and that ordering keeps a put followed by a remove of the same key from racing. I need to confirm BackgroundHandler actually runs its queue serially and off the main thread before relying on that. Either way, the existing comments stay true: a read straight after putBoolean, putLong or remove can still see the old value. Only the comments that name the mechanism change.

There are edge cases I'm not touching. isNewsEnabledCompat and setNewsEnabled compare the accessor with null, but the accessor throws instead of returning null. Those null checks never take effect, and the comment already says so. Changing how they behave is outside a rename and deserves its own look. The two-argument getInt still skips the init check while the one-argument getInt enforces it. I'm keeping that difference as it is.

A test should pin down four things. Before init, getInstance throws IllegalStateException with the existing message. getPreferences throws when App.context is unset and returns the same named file once it is set. After putBoolean, putLong or remove, the new state shows up once the background queue has drained. getVersionCode and getVersionName also keep throwing before init. A compile-level check that nothing still refers to getInstance2 would catch any stale callers.